The login view callback interface is named UserLoginModelVIew, with an odd capital I. That is inconsistent with sibling names like RegisterModelView and awkward to type and search. Rename it to UserLoginModelView everywhere it is used, so the project still compiles and behaves the same.

The interface in the User.Login.ViewModel package carries a miscapitalized name, UserLoginModelVIew. It defines the callbacks the login presenter drives, such as showDialog and onUserLoginSuccess. UserLoginFragment implements it and points readers to it in its class comment. AutoLoginFragment implements it too. UserLoginPresenterImpl stores it as a field and takes it in its constructor, and UserRegisterPresenterImpl builds an anonymous instance of it in registerStep2. The register side already uses RegisterModelView, so the casing should be brought in line. A deprecated alias would add noise for a purely internal type, so I'll do a straight rename.

Java ties a public type's name to its file name, so the interface file has to be renamed along with its declaration. On case-insensitive file systems a case-only rename can confuse git, so I'll check that the rename really lands. I update every import, implements clause, field, constructor parameter, anonymous class and the Javadoc mention. Then I search the project for any leftover UserLoginModelVIew, including XML or reflection strings. The main check is a clean build. Login behavior should not change.